After a local recording finishes, the temporary MediaPlayer used only to read the video's duration is never released, so each recording leaks a native player. If preparing the file fails, the publish screen still opens with a meaningless duration. The player should always be freed, and a failed read should not lead to publishing.

In this branch of LocalVideoActivity, a MediaPlayer is created just to read the duration of the file at recordFinishTempPath. It is set up and prepared inside a try block, and an IOException is only printed. Then the close event is posted, and the intent for PublishVideoActivity reads getDuration() straight off the player. The player is never released. If prepare fails, getDuration() is still called on a player that was never prepared, and the user moves on to publishing anyway.

I read the duration into a local int inside the try, right after prepare. I release the player in a finally block so it is freed on both the success path and the failure path. On IOException I break out of the branch, which skips the close event, the intent and finish(). That assumes the enclosing construct is a switch, which I still need to confirm. Because duration is assigned only in the try, the break is also what lets the compiler treat it as definitely assigned. The extra stays a boxed Long under "timeLong", so PublishVideoActivity needs no change. A test should check that release() is called on both paths, and that a file that cannot be prepared does not start the publish activity.